Schema lookup in the registry no longer builds against the message info that the schema factory now hands back. That info comes from a generated message's default instance and has a different type and accessors than before. The registry should take that info directly and keep choosing the right schema variant, so schemas can still be built for registered message types.

Right now, when no schema is cached, the registry casts its factory, checks the message class and asks `infoFactory.infoFor` for a `MessageTypeInfo`. It branches on `isMessageSet()`. On that branch it hands `getDefaultInstance()` to `MessageSetSchema`, with either the lite field schema and `SchemaProvider.liteSchema` or the full ones. The full path throws `IllegalStateException` when the full extension schema is missing. The factory's `infoFor` now returns a `MessageInfo` obtained through `dynamicMethod(3, null, null)` on the default instance from `defaultInstanceMap`, and it throws `IllegalArgumentException` for unknown types. So the local variable and its accessors have to follow that type.

I plan to declare `info` as `MessageInfo`, branch on `isProto2()` and pass `info.getSchema()` to both `MessageSetSchema` constructors. That is simpler than adapting back to the old info type. The lite/full split and the missing-runtime check stay as they are. The branch condition is now a proto2 check, while the comment still talks about message-set types. I still need to check that this matches what `MessageInfo` reports and that `MessageSetSchema` accepts what `getSchema()` returns. A test should check that a lite and a full type each get the expected schema variant. It should also check that an unregistered type fails with the factory's error.